The test hosts repeat app plumbing that belongs in one place. The travel host builds the "Home" geofence by hand and walks every contact and number to see if someone has the app. The issue-6 users helper builds the push RECEIVE broadcast itself, copying what the base host already does. Each copy can drift from the app's own paths. I want each of these things done one way, shared by all tests.

Right now the travel host's setup makes a SimpleGeofence with the name "Home" and HOME_LAT/HOME_LON and stores it through DaoSimpleGeofence. Its hasAppli nests two loops over getContactList() and getContactPhoneList(), matching the phone number exactly and checking getHasAppli. Users.push and AppHost.deliverPushes each build their own "com.google.android.c2dm.intent.RECEIVE" intent, set the package, copy the extras, send the broadcast and call idle. I'll pull the broadcast into a public AppHost.push(Map) that ends with idle(). deliverPushes loops over it, and Users.push packs its key/value pairs into a HashMap and hands that over. That means idle runs after each push, not once at the end. When the server has nothing queued, deliverPushes no longer idles at all. I still need to check whether any caller relied on that.

In the travel host, I'll save the home point with a saveDestination("Home", HOME_LAT, HOME_LON) call. I still need to confirm where that helper lives and that it stores the same fields. hasAppli will ask DaoContact.getContactPhoneNumberByPhoneNumber for the number, returning false on null. I need to check that this lookup matches exactly as the loop did. The imports for Contact, SimpleGeofence and DaoSimpleGeofence go. Tests should still see Bob marked as having the app, find Home stored, and get pushes delivered the same way through both entry points.